The banner-preload coroutine in the ads package refers to the coroutine runtime, the slot-queue triple and the per-slot lock through short, unclear names (d2.s.r.a.h, e2.a.k0, d2.k, e2.a.j3.j, single-letter methods like g, c, k and d()). This makes it hard to read and hard to line up with neighbouring coroutines such as PreloadNativeTask, which already uses the standard Kotlin names. I want this class expressed in the standard kotlin and kotlinx.coroutines types and method names, with behaviour unchanged, so the ad-preloading path can be reviewed and kept consistent.

Right now PreloadBannerAdsContinuation extends d2.s.r.a.h, implements d2.v.a.p, keeps its scope as an e2.a.k0, and overrides g, c and k. In k it reads repository.adQueues, a ConcurrentHashMap of Integer to d2.k triples, looks up the entry for adSlot, and if both the entry and its field a exist it casts a to e2.a.j3.k and calls d(). Only when that returns true does it create an ad through AdFactory with an AdLoadCallback bound to this instance, attach the optional listener, read the slot entry again and offer the ad to the ArrayBlockingQueue in field b. Nothing in this flow is wrong. The problem is that none of these names say what they are.

From the surrounding code the meaning is fairly clear. The suspend-lambda base with super(2, completion), the create/invoke/invokeSuspend trio, the "completion" null check, the DebugMetadata annotation whose m value is "invokeSuspend", and the unit return all match Kotlin's SuspendLambda and Function2 shape. PreloadNativeTask already extends SuspendLambda and overrides create and invokeSuspend, and its queue entry is a Triple of an e2.a.j3.j, the ArrayBlockingQueue and an AtomicInteger. So d2.k is kotlin.Triple, its a and b fields are getFirst() and getSecond(), and the lock object is a kotlinx.coroutines.sync.Semaphore. The d() call, which gates ad creation, reads as a non-suspending attempt to take a permit, which is Semaphore.tryAcquire(). That keeps the one-ad-per-free-permit behaviour.

I am renaming and keeping the statements as they are, instead of rewriting the body into idiomatic Kotlin or folding the two map lookups into one. The repeated lookup of the slot entry and the separate null checks on the first and second components stay exactly as they are, so the observable behaviour is the same. The j.e(gVar, "completion") call becomes Intrinsics.checkNotNullParameter with the same message. The d2.o.a unit becomes kotlin.Unit.INSTANCE, both as the argument passed into invokeSuspend from invoke and as the return value.

The edge cases stay as they are. With no entry for adSlot, or a null first component, no ad is created. If the permit is not available, nothing happens. If the second lookup finds no entry or a null queue, the created ad is never queued. If the queue is full, offer returns false and the ad is dropped with no further handling. AdLoadCallback still receives this instance, so its callbacks use the same repository and adSlot. I am not changing any of that here.

The same move has to happen wherever these types meet. The adQueues field in AdsRepository probably needs its declared type changed to the Triple-of-Semaphore form, and that still needs a check. ToastAdsCoroutine, UploadChannelLog and PreloadNativeTask get the same treatment: ToastAdsCoroutine also switches nativeLive to MutableLiveData.setValue, and UploadChannelLog moves its pair array to kotlin.Pair. AdLoadCallback and any other caller of the old g, c or k names will probably need a look so nothing still refers to them.

A test should pin behaviour, not names. With a slot entry whose semaphore has a free permit and a queue with spare capacity, invoking the lambda should create exactly one ad, attach the listener if one is given, and leave it in the queue. With no permit available, or no entry for the slot, the queue should stay unchanged and no ad should be created. With a full queue, the call should still complete and return Unit without throwing. It would also be worth checking that create copies repository, adSlot, placementId and listener into the new instance and sets its scope.